Tests that simulate a user's tap on a view (a touch down and up at its middle, sent through the window that shows it, then letting the main looper run the click) repeat the same dispatch code in several places. I want one shared way to do this so each test reads as a plain tap and stays consistent.

Right now pickTargetDayAYearOn finds tv_finish in the picker, takes its location in the window, and sends ACTION_DOWN and ACTION_UP at its centre to create.window.decorView. After that it idles the main looper, because the click runs after the touch. ScreenControlsTest does the same steps for the "平铺" entry, but it sends them to the ChoiceStyleModeFragment dialog's decorView. The window root and the target view are the only things that differ, so they have to be parameters. A helper tied to an Activity would not work for the dialog case. I'll write a top-level touch(root, view) in this file next to the picker helper. It will use getLocationInWindow, which matches coordinates relative to whichever root window gets the event.

pickTargetDayAYearOn then calls touch with the activity's decorView. ScreenControlsTest imports cn.yq.days.touch and drops its inline loop. The looper idle belongs in the helper, because both callers need it before they assert. The tests stay as they are: the picker selection and the GridLayoutManager assertion should still pass.